Two PS material-request tests, psShortfallFromTwoSmallStores and psUntickedStoreIsTakenBackOut, each carry the same block of setup. Each adds a project-store stock row for MAT-302 and inserts a PS request line of 5 with 2 issued from the van store. Each then opens the PS material request screen and taps the row to reach the "other stores" stock-status screen. This duplication makes the tests harder to read and means any change to that scenario has to be made twice. The wanted outcome is a single shared description of this scenario, with each test keeping only what it actually checks.

Both tests build the same scenario by hand. Each adds a mat_stock row for material 302 in store 211 (WBS-1001, stock 2, bin 5, batch 9). Each calls db.Insert_PS_Material_Request_And_Issue with the same arguments: request line 9001, MAT-302 "Air Filter 24x24", quantity 5, issued 2, van store 221. Each opens HDCCM_PS_Materialrequest with RequestingType PS and IsActive 0, taps the MAT-302 row in ccmgridlist, and moves on to HD_CCM_PS_StockStatus. From that point the two differ. The shortfall test first drops store 212's stock to 2, then ticks Project Store and Main Store and checks the transfers. The untick test just hands the screen to tickUntickTick.

I am pulling the shared part into a private helper that does the setup, opens the request screen, taps the row and returns the stock-status activity from next(screen, ...). A helper returning the screen suits both callers, since both start from that activity. A JUnit @Before would be wrong here, because other tests in the class probably do not want this request line or stock row.

The order of steps matters in the shortfall test. Its store 212 stock change runs before the common setup now, and it still has to. So that line stays first in the test and the helper is called after it. The helper does not touch store 212, so the state the screen sees is the same as before. One other change follows. The shortfall test used to declare screen early and reassign it after btn_selected_store. Now it declares the HDCCM_PS_Materialrequest only where it comes back from next(others, ...).

The helper gets a doc comment describing the scenario: MAT-302 staged for 5 from the van store with 2 issued, and a project store holding 2 more. Whoever reads tickUntickTick(psStockStatus(), "Main Store", "2.0", ...) can then see where the figures come from. The untick test's own doc comment and its @Test annotation stay with it, below the helper.

Nothing about behaviour changes, so the tests keep their assertions. The shortfall test still expects a selected quantity of "3.0" and two rows in mat_transfers. After that, wbsStock for 302 should be "5" in store 221 and "1" in store 211. The untick test still expects Main Store to count once at "2.0" and to be staged once against hdccmpsmaterialselectedstorestock for store 211. The check is that both tests still pass with the same expectations, which shows the helper reproduces the earlier setup exactly.